The stage board's animation-end listeners cast every cached `stage_board` view to `StageBoardView`, even though they only call plain `View` methods on it. The casts add noise and tie these listeners to a concrete class they don't need. Drop these redundant casts across the widget code without changing behaviour.

In `onAnimationEnd`, this listener looks up `R.id.stage_board` through `findCachedView` three times. The first two lookups are cast to `StageBoardView` and null-checked, then used for `setX(this.x)` and `setY((float) this.y)`. The third is cast and used for `clearAnimation()`. All three calls are ordinary `View` methods, so the cast adds nothing. It also means the listener would fail if the cached view were ever a different `View` subclass. I'll type the local as `View` and call `clearAnimation()` directly on the lookup result, which needs an `android.view.View` import. The order of setting the position, then clearing the animation, then the audio-player block should stay exactly as it is.

The same pattern runs through the center listener and through `StageBoardView.animateToCenter` and `animateToOkButton`, so I'll clean those too. The OK-button lookups only need `getX()` and `getHeight()`. The remaining call sites elsewhere in the widget code still need a look. A test should confirm that after the hide animation ends the board sits at the stored x and y with no animation attached. It should also check that the callback-and-release step still runs only while the player is present.